The board view stores row and column counts under swapped names. `cols` holds the level's row count and `rows` holds its column count. That makes the grid code hard to read and easy to get wrong. The fields should mean what they say, and neighbour lookups and label sizing should keep behaving exactly as they do now.

In BoardView, `cols` is assigned `level.rows` and is the first index of `pieces`. `rows` is assigned `level.columns` and is the second index. A comment there even spells out the inversion. Block leans on that inversion. `right()` bounds `col + 1` by `board.rows`, `down()` bounds `row + 1` by `board.cols`, and the font shrinks to 44 when `board.rows >= 8`, which really means eight or more columns. All of it works, but only because both sides are swapped in the same way. I'd rather fix the naming than add more comments. So BoardView assigns `rows = level.rows` and `cols = level.columns`, and every use there flips with it: sizing, the `pieces` allocation, the collapse loops and the width count.

Block then has to move in lockstep. `right()` uses `board.cols`, `down()` uses `board.rows`, and the font check uses `board.cols`. The behaviour stays identical: the same bounds and the same 44/50 font choice. `left()` and `up()` probably check against zero and need no change, but I'll confirm. Other users of `board.rows` or `board.cols` probably exist elsewhere and need a look too. A test on a non-square level, for example 5×8, should pin down that `right()` returns null at the last column, `down()` returns null at the last row, and the font is 44 when there are 8 columns.